Several Robolectric tests each repeat the same steps to drive the camera/gallery dialog and answer the gallery pick: tap, select the dialog item, check for an ACTION_PICK intent, and feed back an image URI. In WatermarkEditorTest, the watermark upload test does this by hand. These steps should live in one shared place that every test uses, so that changes to the photo-picking flow only need updating once.

Today the watermark upload test clicks the upload button, clicks item 1 on ShadowAlertDialog.getLatestAlertDialog(), idles, takes the next started-for-result activity, asserts ACTION_PICK, and calls receiveResult with a file URI built from image(true). SignupTest and HomeHost's pick carry near-identical copies, and choose currently lives only in HomeHost. Editor tests extend AppHost directly, so they cannot reach it. I'm moving choose into AppHost and adding a static answerGallery(screen, uri) that takes the pending result intent, checks ACTION_PICK, delivers RESULT_OK with the URI, and idles. Then HomeHost.pick only registers its content stream and delegates.

In this test, the dialog click and the gallery answer become choose(editor, uploadButton, 1) and answerGallery(editor, Uri.fromFile(image(true))). The ShadowAlertDialog import goes away. answerGallery checks the action through getNextStartedActivity, not the intent it answers. That is probably equivalent here, but worth a look. The test must still grant READ_EXTERNAL_STORAGE before choosing, and its waitFor on the watermark pixel remains the real assertion.